The call controls bar still builds its layout through the helper classes in app.insets: Arrangement, BoxLayout, BoxPolicies, BoxResult, BoxScopeInstance, PaddingModifiers and SizeModifiers. Neighbouring screens are dropping these wrappers and calling the layout primitives in the m1 and v3 packages directly, so this file needs to do the same. The goal is one consistent set of layout entry points across the call and schedule screens. The bar must lay out exactly as it does now: full width at toolbar height, the logo first, action icons spaced 32 apart, and the badge in the same offset position.

The lambda builds a row that fills the width and is fixed at TopBarKt.toolbarHeight. It puts BrandLogoRow into that row, then a box holding a second row of action icons spaced 32 apart, and a badge item aligned in the box and offset by 68 and -4. Every layout decision goes through the app.insets wrappers. Some of those names don't describe what they do. BoxLayout.measure is called with Arrangement.rowDefault and the row cross alignment, so it is really producing a row policy, and its result type is called BoxResult. In another file the same call appears as BoxKt.rowPolicy. The wrapper layer has drifted into several names for one operation.

The other call and schedule files are being moved onto the m1 and v3 classes directly, so I'll map each call here the same way. SizeModifiers.fillMaxWidth becomes k2_2.d and height becomes k2_2.f. The row policy call becomes m1.a2_2.a, returning n0_2. Arrangement.rowDefault becomes j_2.a and spacedBy becomes j_2.g. The box policy becomes q_2.d. BoxScopeInstance.INSTANCE becomes u_2.a. PaddingModifiers.offset becomes d_2.w. The short names are unclear to read, so I'll keep the existing comments and local variable names (barPolicy, boxPolicy, actionsPolicy) so the intent stays legible. The types of barPolicy and actionsPolicy change to n0_2. boxPolicy stays typed as MeasurePolicy.

I could leave app.insets in place as thin forwarding classes and avoid touching call sites. That would keep two names for every primitive and the confusing row-policy-named-box naming, and it wouldn't match the other files being converted. So I'll call the primitives directly. Not everything in app.insets goes away: other files still import InsetsHolder and ColumnContext from it. I'll only drop the imports this file no longer needs. m1.a2_2 is used fully qualified rather than imported, matching the other files. I need to check that nothing else in this file still refers to the removed names.

Every argument stays identical: the 1.0F fill fraction, the 54 flags on both row policies, the 32 spacing, false for propagating minimum constraints, and the 68 and -4 offset. If any of these shift, the layout changes quietly without a compile error. The argument order for the offset call is the riskiest spot. I need to confirm that d_2.w takes x then y, the way PaddingModifiers.offset did, and that k2_2.f takes a height the same way.

For a test, a layout or screenshot check of the bar should pin down a few things. The bar spans the full width at toolbar height. The logo precedes the action box. The icons are spaced 32 apart and vertically aligned by the row cross alignment. The badge sits at the box alignment shifted 68 right and 4 up. Comparing against the current rendering would catch any mismatched mapping, especially a swapped spacing or offset.